Several injector holder classes, including the one for OthersInstallmentsFragment, import AndroidInjector from a package named `unnamed`, which probably does not resolve, so these sources are unlikely to compile. They should refer to Dagger's real AndroidInjector and build cleanly, declared the same way across the sibling provider classes.

Right now the holder imports `unnamed.AndroidInjector`. The nested OthersInstallmentsFragmentSubcomponent and its Factory extend that type with OthersInstallmentsFragment as the type argument. The package name is unclear and very probably resolves to nothing, so the file likely fails to compile. Dagger's injector lives in `dagger.android`, and that is where the import should point. The binding method, `bindAndroidInjectorFactory`, already returns `AndroidInjector.Factory<?>` and keeps doing so.

I am also writing the subcomponent and Factory against the raw AndroidInjector and AndroidInjector.Factory, with no type arguments. That matches the same edit in the other provider holders, such as BranchList, Setting and IntroFragment. A raw Factory still fits the `Factory<?>` return type, though it brings raw-type warnings and loses the compile-time link to the fragment type. The remaining holders that still name `unnamed` need the same import fix. A compile of the whole module is the check that matters.